Two search-result screen bugs need fixing. Leaving the material list for the keyword search makes the PDD tab ask for login twice when a logged-out user opens it. And after the screen is recreated, a new search no longer fills the page that is shown. Each should work as on first launch.

The activity registers itself as a page-change listener in setupPager on every call, and setupPager runs again when material mode is left. ViewPager keeps a list of listeners, so the activity ends up registered twice. Every page selection is then delivered twice, and the login prompt, which probably comes from that callback, appears twice. I could keep a flag for "already registered", but removing the listener just before adding it is simpler. Removal does nothing if the listener is absent, so the first call behaves as before. A test should open the screen with a materialId, tap search, move to tab 1 and expect exactly one more dialog.

The adapter's fragmentCache is filled only by getItem. When the screen is recreated, the FragmentManager restores the old fragments. instantiateItem finds them without calling getItem, so startSearch looks up an instance that is not on screen. I will record the fragment in instantiateItem on every path, including the needRefreshFragment one, casting it to RxFragment. The comment should say the cache also holds restored fragments. A test should recreate the activity, search, and check the visible page fills.